The nested Operation enum in Equation is hard to read. Its entries field has an unclear dollar-prefixed name, the constructor parameter is vaguely named "str", and the static initializer keeps a throwaway local variable. It should read like ordinary hand-written Java, with no change in behaviour.

Today Operation keeps its entry list in a static field called $ENTRIES. The name is unclear and does not fit Java naming style. The constructor takes a parameter named str and assigns it to symbol. The static block declares a local $values array, fills it from values(), and then passes it to EnumEntriesKt.enumEntries. None of this is wrong, but it is noisy. I am renaming the field to entries, which Java allows next to the getEntries() method. I am renaming the parameter to symbol so the assignment is self-explanatory, and I am calling values() inline inside the initializer.

The public surface stays the same: getEntries() and getSymbol() keep their signatures and return the same data. No other code file changes with this. Anything that reaches $ENTRIES by reflection would still break, so I should search the project for that name. A test should check that getEntries() lists every constant in declaration order, and that getSymbol() still returns "÷" for DIVISION and "x" for MULTIPLICATION.